The morning daily-verse reminder is only checked for whether a notification appears, not for what it says. Users expect the morning reminder to show the day's verse, something like "Today's verse: John 3:16…", taken from the verse and push words the app fetches at start-up. Today nothing confirms that this content arrives. The fetched ad push words may also not be stored in a form that can be read back later. The morning notification should reliably carry the day's verse once the app has started and fetched its data, and a test should guard that.

The `dailyVerseAlarmShowsTheVerse` test in `PushJobsTest` sets reminder times through `PushBean` and finds the morning alarm intent with request code 4096. It checks that the morning push time lies in the future, runs `TimingPushBroadcastReceiver.onReceive`, and then only asserts that notification 4096 is non-null. After that it checks the tap intent's "from" and "requestcode" extras. A notification with the wrong body, or with a fallback text, would pass. The verse content depends on data fetched during start-up: the push words on the splash screen and the day's verse on the home screen. The test never runs either.

I want the test to drive the real start. It clears `PushWordManager.instance` so no earlier state leaks in. It builds `LaunchActivity` with create and `MainActivity` with setup, then waits until `Utils.getCurrentOneDay()` is non-null and `PushWordManager.getInstance().getPushTitleAndContent()` is non-empty. Only then does it fire the receiver. Stubbing those values directly would not exercise the fetch-and-store path, which is what I am unsure of. The assertion reads the shadow notification's content text and requires it to start with "Today's verse: John 3:16". I pass the text as the failure message so a mismatch shows what was actually rendered. The tap-intent checks stay as they are, and the method now declares `throws Exception` for the await.

The start-up fetch brings a second fix. In `PushWordManager`'s success callback, the ad push words are saved to "ad_push_word_json" as the raw `response.data` list. The key suggests a JSON string is expected, so a stored copy in another form probably cannot be parsed back when the words are reloaded. I will serialise with `GsonUtils.toJson` before saving. The empty-or-null guard stays, so an empty reply still keeps the current list and the stored copy. The read side of that key still needs a look to confirm it parses JSON.